When items are refreshed for any reason other than an import, the lookup of discovery items in intermediate statuses is called directly from inside the same service. Any transactional settings declared on that lookup are silently ignored. The lookup should run with the behaviour its annotations declare, so that its transaction handling is what was intended.

In HpeNimbleDiscoveryItemService, when the reason is not MultitenancyConstants.STATE_CHANGE_REASON.IMPORT, the refresh path gets its items by calling getInIntermediateStatuses() directly. The class imports Spring's Transactional and Propagation, so that method probably carries its own transactional settings. A this-call never goes through the Spring proxy, though, so those annotations have no effect on this path. The method only gets the propagation it declares when the call comes through the bean proxy.

The smallest fix is to have the service inject itself and route this one call through that reference. The self-reference has to be marked @Lazy, otherwise the self-dependency is probably reported as a circular reference at startup. Moving the method into a separate bean would also work, but that means more churn for a single call. The import branch, which uses gr.getAll, stays as it is. A test should check that the non-import refresh gets its items through the proxied lookup and that it runs under the transaction semantics declared on getInIntermediateStatuses.